The model class for a user activity is called Activity2. That name says nothing about what it holds and is easy to confuse with Android's Activity. Give it a descriptive name that matches the UserActivity* classes around it, so the code reads clearly. Behaviour must stay exactly the same.

Right now the list click listener takes the tapped row, subtracting the header view count from the position. It casts that entry from the activity's list to Activity2, stores it as activityInfo and passes it to UserActivityDetailActivity as the serializable extra "activity_info". The model is named Activity2 everywhere: in the list activity's field and ArrayList, the adapter, the dialog and its image click listener, the response parser and the detail screen. The name is unclear, and it collides in the reader's mind with android.app.Activity.

I am renaming the class to UserActivity rather than adding a wrapper or a type alias, so there is a single model type. Every import, field type and cast has to change together, or the build breaks. The doc comment in the adapter changes too, though a comment cannot break the build. The JSON keys and the "activity_info" key stay as they are. One edge case is an instance saved to a bundle under the old class name and deserialized after an upgrade, which probably needs a look. A test should check that a clicked row reaches the detail screen intact.